The list adapter that pages in more rows is hard to follow. Its locals have throwaway names like `temp`, `t` and `mInflater`. More confusingly, the settings check that decides whether grid cells get flipped back is called "large layout", though what it really controls is right-to-left mirroring, and the comments repeat that wrong idea. Anyone changing RTL behaviour in the list or grid screens is misled about what the flag means. I want names and comments that say what the code does, across every place that uses that check, with no change in how anything renders.

Right now, `getView` in this adapter does one of two things. For positions at or past `lastRowIndex`, when that index is above zero, it builds a fresh end-of-list `TextView` with the hint "Reached the last row." Otherwise it fills a cell from `dataList`. When the layout is `list_item_grid_pin` or `list_item_grid` and `ProjectSettings.isLargeLayout()` is true, each bound text view and image view gets `setRotationY(180)`. The reason sits in the horizontal section adapter: it calls `setScaleX(-1)` on the `HListView` under the same check, so the whole strip is mirrored, and each cell has to be turned back to read normally. That is a right-to-left concern. The `SectionViewFactory` and `DescriptionListAdapter` also branch on this flag to choose RTL or LTR layouts and gravity. The name "large layout" describes none of this, and that mismatch is the real problem.

I am renaming the setting to `isRightToLeft()` and not just fixing the comments here. A comment can explain one call site, but every other caller would still read as a size check. Renaming the accessor in `ProjectSettings` means every caller has to follow, including the section factory, the description adapter and the horizontal section adapter. I also need to search the project for any remaining `isLargeLayout` use, because a missed caller will stop compiling. The settings backing the flag probably stay as they are. I'm only renaming the accessor.

Inside this file, the renames are local. `temp` becomes `endView`, each `t` becomes `textView` or `imageView` depending on its type, and `mInflater` becomes `inflater`, since it is a local and not a field. The comment above the grid rotation now says "right-to-left layout". None of this changes what gets inflated, which views are found, or what Glide loads. The placeholder path still calls `setPadding(0,0,0,0)`, and both the placeholder path and the URL path apply the rotation exactly as before.

In `getItemId` I am dropping the explicit `(long)` cast. Before, the conditional mixed a `long` operand with the int `-1`, so its type was `long`. Without the cast both operands are `int`, and the result widens to `long` on return. For every `i` the returned value is the same: the position when `getItemViewType(i) == 1`, and -1 otherwise. So this is purely cosmetic.

Related cleanups elsewhere carry the same intent. Holder fields are renamed to match what they show, and `activity2` and the listener class name are tidied. The pinned-check parameter is renamed to `viewType`, and the comment is updated to match. I'll keep my own edits in this file to naming only, so reviewing it stays a matter of confirming the behaviour is identical.

A test should pin down that nothing observable moves. With the right-to-left setting on, cells inflated from either grid layout should have rotation Y of 180 on every bound text and image view. With it off, or for non-grid layouts, they should not. `getItemId` should return the position for rows of view type 1 and -1 for the others. Positions at or beyond a positive `lastRowIndex` should give a `TextView` carrying the "Reached the last row." hint. A compile of the whole project after the accessor rename is the other check, because it catches any caller I missed.